The group member list adapter still sits on the old adapter base. It uses an untyped list base, the old view holder type, the old inflate helper and the old date formatter. The other adapters in this package (task screenshots, good works, collected materials) are moving to the shared, generic list base and view holder from the commonAdapter package. This adapter has to move with them, or it stops compiling against the new base. Its behaviour must not change: the same row variants for each mode, the same selection result and the same date text.

Today GroupMemberAdapter extends a non-generic BaseListAdapter and reads its rows from dataList. It creates and binds BaseViewHolder instances, and GroupMemberViewHolder wraps the GroupMemberItemBinding. Rows are inflated with InflateUtils.inflate, and mode 101 formats its date with CommonUtils2.formatDate. The sibling adapters are changing their onCreateViewHolder and onBindViewHolder signatures to BaseVH from com.netease.kol.adapter.commonAdapter. Their list lives in items, not dataList. They inflate through LayoutInflaterUtils.inflateLayout and format dates through SourceBuffers.formatDate. Left alone, this class would override methods whose parameter types no longer match, and it would reference helpers the rest of the package is leaving behind.

The fix is a mechanical migration in the same shape as the other adapters. I declare the base as BaseListAdapter<Any>. I switch every holder type, in both overrides and in the nested GroupMemberViewHolder, to BaseVH and import it. dataList becomes items, in onBindViewHolder and in getSelectedMembers. The inflate and formatDate calls move to the new helpers with the same arguments. I could tighten the type parameter to GroupMemberItemBean and drop the casts. I keep Any to match GoodWorkAdapter, and because the callers that submit data probably still pass untyped lists. Narrowing the type is a separate change that needs those call sites checked.

For the edge cases, getSelectedMembers still casts the whole list to ArrayList<GroupMemberItemBean>. That only holds if the generic base keeps an ArrayList under items. I still need to look at how the new base declares that field, because a different list type would throw. The local in getSelectedMembers is also named items. Kotlin resolves its initializer to the adapter property, so it still reads the adapter's list. The onBindViewHolder cast to GroupMemberItemBean assumes every element is that bean, as before. The mode 101 date keeps its fallback to 0L when the timestamp is null, so the formatter swap has to render the same text for real timestamps and for zero.

Anything that constructs this adapter or calls into its list should be checked for references to dataList or the old holder type. The fragments that submit member data probably need that review too. A test should pin down three things. Each mode shows only its own views after recycling: a date for 101, a checkbox for 102, agree and reject for 103, and none for other values. getSelectedMembers returns exactly the selected beans, or an empty list when nothing is selected. The mode 101 date text matches what the old formatter produced for the same timestamp.